The comment long-press menu works, but its copy, delete and report actions travel through events named upvote, downvote and delete. So "delete" actually copies text and "upvote" deletes a comment. This misleads anyone reading or extending the code. The wiring should say what each action does, with user-visible behaviour unchanged.

Right now in CommentRepliesFragment, upvoteEvent deletes the reply, downvoteEvent opens the report dialog, and deleteEvent copies the text and shows a toast. CommentsAdapter feeds these events crosswise: the copy item calls postDelete, delete calls postUpvote, and report calls postDownvote. Because both ends are crossed, the behaviour comes out right, but the names are lies, and CommentListFragment even carries a comment warning about it. I'd rather rename the events in StoryCommentViewModel to deleteEvent, reportEvent and copyEvent, with matching post functions, than keep the crossed names and add more warnings. Nothing actually upvotes or downvotes.

Every subscriber has to move together: this fragment, CommentListFragment and CommentLikesFragment, plus the adapter's menu handler. If one is missed, a menu item silently does the wrong thing. The existing comments also need updating. I should check the project for any other postUpvote or upvoteEvent callers. A test should pin each menu item to its action, for example delete leading to deleteComment with the right id.